The login networking code imports RxJava's Observable under the alias Observable2. The name hints at a second Observable type, but only RxJava 2's io.reactivex.Observable is imported under it. The Retrofit interface for the login flow, the account repository and the LiveData request wrapper all spell their types with this alias. That makes signatures harder to read and search, and it confuses anyone trying to work out which Rx version the code uses. The code should refer to the type by its real name everywhere. Behaviour, endpoints and return types must stay exactly as they are.

Today NetService imports io.reactivex.Observable as Observable2. Every endpoint returns Observable2 of some BaseModel: BaseModel<List<RegionBean>> for getRegionList, BaseModel<String> for the SMS code calls, and BaseModel<LoginResult> for the login, sign-up, third-party, verify-code and forget-password calls. The alias works, but it suggests there is a different Observable it has to be told apart from. Nothing in this file needs it, because the only Observable imported here is the RxJava 2 one.

The fix is to import io.reactivex.Observable directly and write Observable in each return type. This is a rename only. The type each method returns is the same class as before, so Retrofit's call adapter sees identical generic signatures. The annotations, paths, query and field parameters and headers all stay as they are.

I could keep the alias and just add a comment explaining it, but that leaves the odd name in every signature, so I'd rather remove it. The alias is not local to this file, though. AccountRepository imports Observable as Observable2 too. It uses the alias in the LoginResultFlatMap Function type parameters and in its apply override, in Observable2.just and Observable2.error calls, and in the flatMap lambdas that rebuild a BaseModel from code, desc and isOK. NetLiveData declares its observable constructor property as Observable2<BaseModel<T>>. All of these move to the plain name in the same change. Any file that still uses Observable2 after its import changes will fail to compile, so that works as a check for leftovers. I also need to search the project for other files that import the same alias and probably give them the same treatment, so the naming stays consistent.

One edge case is a clash. If any of these files also imports another Observable, such as the RxJava 1 rx.Observable or a java.util one, then the plain name would become ambiguous or point to the wrong type. None of the imports I'm touching shows a second Observable. Before removing each alias I still want to confirm that the file has no other Observable import. Calls like just and error are static methods written through the alias, so they depend on it and must be respelled as Observable.just and Observable.error.

No runtime behaviour changes, so there is little to test beyond the build. The useful checks are that the module compiles and that the existing login flow tests still pass. A test that builds NetService through Retrofit with the RxJava 2 call adapter and checks that each method still returns an io.reactivex.Observable would guard against a wrong import later. A test that runs LoginResultFlatMap on a non-OK model and checks that it emits a BaseModel with the same code and desc and false data would confirm the repository logic is unchanged.